The split-tunnel routing tests and the open-source licences test drive their Compose screens through a homegrown ComposeScreen helper with its own waitFor and click calls. The routing test also carries a custom Robolectric shadow of VpnService.Builder's route parsing and a hard-coded app uid. These pieces are extra code to maintain, and they hide how the screens are actually exercised. The tests should use the standard Compose UI test APIs running on Robolectric instead. They must keep checking the same behaviour: saved rules reach the VPN builder, a failed save keeps the editor open with its error message, and every licence entry opens its text.

Today SplitTunnelRoutingTest builds its screen with ComposeScreen, passing SplitTunnelScreen(editable = true) with a closing lambda. It polls with screen.waitFor for the "split-save" tag and for the browser's app row, then clicks tags through screen.click. The second test waits for the Russian error text "Не удалось сохранить правила. Повторите попытку." the same way. The class also registers NumericRouteBuilder, an @Implements shadow for VpnService.Builder. Its addRoute(String, Int) re-parses the address with InetAddress.getByName, because, as its doc comment puts it, the builder uses Android's InetAddress.parseNumericAddress, which the JVM lacks. The fake package is given uid 10_123.

I want these tests on the standard tooling. I'm adding a createEmptyComposeRule as a @get:Rule. Each test builds a plain ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent on it. An empty rule fits better than createAndroidComposeRule here because the activity is set up by hand, the same way in both this class and OpenSourceLicensesTest. Both tests open the editor the same way and wait for it to be ready, so I'll put that in one small private helper. It waits up to 5_000 ms with compose.waitUntil until a node tagged "split-save" exists. My assumption is that the save button appears only once the rules and the app list have loaded. I should confirm that in SplitTunnelScreen. If the app rows can appear later than the save button, clicking "split-app-org.example.browser" straight away will flake. After the helper returns, the clicks go through onNodeWithTag(...).performClick(), and Compose's own idle synchronisation replaces the explicit polling.

The save path is asynchronous, so the success test calls compose.waitForIdle() after clicking save and before asserting closed. The failure test checks the error with onNodeWithText(...).assertExists(). That only holds if the failed save and its message settle within Compose's idle tracking, because assertExists waits for idle first. If the store work runs off the main looper in a way the rule doesn't track, a waitUntil on the text would be needed instead. The failure test keeps asserting that closed stays false and that store.load() still equals SplitTunnelPolicy().

Dropping NumericRouteBuilder is deliberate. The shadow patched a platform method from test code, so the test was checking my reimplementation of route parsing, not the real call. I expect the production side, or Robolectric's handling of parseNumericAddress, now lets addRoute run without it. That needs confirming against how the VPN service builds its routes before I remove the shadow and its java.net.InetAddress import. The @Config then reduces to the application class and the "w400dp-h1600dp" qualifier.

The uid becomes Process.myUid() + 1. A fixed 10_123 could collide with the uid Robolectric assigns to the test process itself. If the app list or routing code filters out or treats the own uid specially, the fake browser would silently drop out. Offsetting from myUid guarantees a distinct uid without guessing a number.

OpenSourceLicensesTest gets the same migration. For each component it clicks the entry, waits until a node containing the licence text appears using a substring match, closes the licence via "open-source-close", and asserts the intro line is back. The tests should still pin down three things. The saved LAN, exclude-mode and per-app choices must reach the builder. A failed save must keep the editor open with the policy unchanged. Each licence must open and return to the list. Once nothing uses ComposeScreen, the helper itself probably goes, and the build needs the Compose UI test dependencies.